In the shop, selling an item charges the player as if they were buying it. The item's price times the count is taken from their gold, and a sale is refused when they can't afford it. Selling should not depend on or reduce gold. It should pay the player, so the sell mode behaves as players expect.

Right now the confirm branch computes buyCost as the current item's price times buyCount. It rejects with notEnoughMoney whenever buyCost exceeds player.gold, and otherwise subtracts buyCost from gold before switching on buyMode. That ordering applies the purchase logic to every mode. A player selling a potion loses gold instead of gaining it, and can't sell at all when poor. The sell path probably already credits the player through sellItem(), so I shouldn't add payment here. Instead I'll limit the affordability check to buyMode == 0 and move the gold deduction into case 0, next to the buyItem loop. The redundant `buyCost <= player.gold` test becomes a plain else.

The buyCount comment also needs adjusting, since the gold check now bounds only purchases. A test should sell one potion and check three things: buySucceeded is set, the item's count drops by one, and gold rises by exactly its price. The test should then switch to buying and confirm that the existing purchase flow still works.